CrashHandler still logs through the old LogUtils helper from com.zero.you.vip.cache, with its e/i methods. Nearly every other class now logs through one shared LogUtil. That leaves two logging paths, so crash-collection messages skip whatever the common logger applies. CrashHandler should log through the same utility as the rest of the app, at the same levels (error and info) as today.

Today CrashHandler imports com.zero.you.vip.cache.LogUtils and calls LogUtils.e in three places: an interrupted sleep before killing the process, a NameNotFoundException while reading package info, and a failure while reflecting over Build fields. It calls LogUtils.i once, to trace each Build field and its value. Across the codebase, callers are being moved to com.ralradex.base.common.util.LogUtil, whose API uses error/info/warn instead of one-letter names. Other callers currently import it from the log or utils packages, and those imports are also being switched to util. So I switch this file to that import and map e to error and i to info. The tag "CrashHandler" and the message text stay as they are.

I'm keeping this to an import and method rename, with no change to the crash flow. The 500 ms sleep, killProcess and System.exit(1) stay, and so does the collection of infos. Once nothing else references the old LogUtils, it may be removable, but that still needs a check. A test only has to confirm the file compiles against LogUtil and that collecting device info still fills infos with the versionCode and Build field entries.